The live-bidding icon in the bid list loads its image through Glide directly, not through the app's own request entry point. Image loads should all go through that entry point, so that its request manager and builder behaviour applies consistently across screens.

Right now, when a bid is in the live state, `BidViewHolder` calls `Glide.with(context)` and then loads `R.raw.livebidding` with a 40 by 40 override into `binding.endIcon`. That skips `GlideRequests`, which other screens such as the image viewer should also use. I'm switching the call to `GlideRequests.with(context)` and keeping the same load, `apply(RequestOptions().override(40, 40))` and `into` chain, so the rendered icon should not change.

The risk is the cast inside `GlideRequests.with`. It assumes Glide hands back a `GlideRequestManager`. That only holds if Glide's request-manager factory is set up to build that subclass, so the app-level Glide module wiring has to be in place at the same time. Otherwise every call fails with a ClassCastException. The manager and builder wrappers also need to extend the real `RequestManager` and `RequestBuilder` for the overrides to line up.

A test should check two things. First, that `GlideRequests.with` on a context returns a `GlideRequestManager` without throwing. Second, that the live-bidding icon still loads at 40 by 40.